In the feedback dialog, the positive button's click handling is a long lambda buried inside the dialog setup. It runs the caller's callback, switches to the follow-up screen, adds item cells and reworks the button bar. Because it lives inside that setup code, it cannot be called, tested or read on its own. I want that handling to be a separate method of the dialogs class, with a named listener that forwards clicks to it. Clicking must behave exactly as it does today. The goal is that this screen-swap logic can be tested and maintained by itself.

Right now initFeedback attaches a lambda to positiveBtn, and the lambda does several things. First it calls params.positiveButtonOnClickListener, if one is set, with the dialog and the button. Then it decides whether a positive screen exists: any of positiveScreenTitle, positiveScreenDescription or positiveScreenItems being non-empty counts. If none exists, it calls destroy(). If one exists, it sets the title and description and makes the description visible. It inflates one messages_feedback_cell per item into group. Each cell gets a click handler that runs the item's callback and then destroy(), but only when that callback is non-null. Finally it hides positiveBtn and handles the negative button. With a positiveScreenCloseButtonLabel, negativeBtn becomes a full-width close button. Without one, negativeBtn is hidden, and so is the parent bar of positiveBtn.

The lambda works, but it captures eight locals from initFeedback. That means nothing outside initFeedback can reach the logic. A test has to build the whole dialog and press the real button just to check one branch. I want the body to become an instance method on Dialogs that receives every captured value as an explicit parameter: params, dialog, positiveBtn, title, description, inflater, group, negativeBtn, plus the clicked view. The listener attached to positiveBtn becomes a small named class. It holds a reference to the Dialogs instance and those values, and its onClick passes them through together with its view.

I considered two other ways. Turning the lambda into an anonymous View.OnClickListener, like the ones the file already uses for the item cells and the close button, would only change the syntax; the logic would still be hidden inside initFeedback. A static helper would not work either, because the body calls destroy(), which belongs to the instance. So the method stays non-static and package-private, and the listener gets the Dialogs instance through its constructor. The method's generated-looking name is unusual. I keep it as it is and make sure the listener calls exactly that name.

The body moves over unchanged, comments included. That means some existing quirks stay as they are. A second press after the swap would append the cells again, although the button is hidden by then. Cells with a null callback still appear but do nothing. The case where negativeBtn is null is still handled. The view parameter goes unused, but I keep it so the method's signature matches the click it stands for.

The listener class has to live in the same package so it can reach the package-private method, and its constructor order has to match the call in initFeedback. That order is the Dialogs instance, then params, dialog, positiveBtn, title, description, inflater, group, and negativeBtn. The order matters because title and description are both TextView, and positiveBtn and negativeBtn are both Button. Swapping either pair would still compile but would quietly misbehave. I still need to check that class when I write it.

Tests should call the method directly. With an empty screen, it should call the positive callback and then destroy(). With a screen, it should set title and description, add one cell per item in insertion order, and hide positiveBtn. With a close label, negativeBtn should become MATCH_PARENT with that label. Without a close label, both negativeBtn and the parent bar should be hidden. A separate test should press positiveBtn and confirm the listener forwards each argument to the right slot.